The fields on the shared game controller have misleading names. The sound played when a level is completed is called a "hint panel". The save store is called an "asset loader". The held-key query is called a host state. Anyone reading GameWorld gets the wrong idea. Accessors should be named for what they actually hold, without changing behaviour.

In GameWorld, completeLevel plays host.hintPanel and reads and writes the per-level best score through host.assetLoader. That object is a SaveData and is also what gets saved. update passes host.getHostState() into player.update. None of these names says what the thing is. The controller class's fields are being renamed at the same time: its sound players are becoming menuSound, levelDoneSound, gameOverSound, buttonSound and effectSound, and its SaveData field is becoming saveData. GameWorld has to follow, so I switch to levelDoneSound, saveData and getHeldKey. I am not adding wrapper methods or aliases. The old names would just linger, and every caller is in-project.

This is a rename only. The key 1074069505, the comparison that overwrites the best score only when finalScore beats it, and the unconditional save() all stay exactly as they are. I still need to check that getHeldKey exists on the controller with the same return value that getHostState had. The test helpers that reach the controller through the canvas field now look up "controller" instead of "renderer". The existing RulesTest comparisons should keep passing unchanged, and that confirms nothing behavioural moved.